The job-state filter dialog decides which checkboxes to restore from the saved filter string using bare numbers (9, 0, 8, 7, 10). These are hard to read and can silently drift from how job states are defined elsewhere. The dialog should match the shared state definitions so the filter stays correct when states change.

In DialogFilter, the saved filter comes back as a pipe-separated string. Each piece is parsed with Integer.valueOf and switched on, and each case ticks a checkbox: 9 for chkCompletado, 0 for chkPendiente, 8 for chkRechazado, 7 for chkRechazoParcial, 10 for chkEntregaParcial, and -1 for chkTodos. The numbers presumably mirror the job-state codes on the Job entity. Having them duplicated as literals means a change there would break the restore without any warning. I will import Job and switch on its constants STATE_COMPLETED, STATE_PENDING, STATE_CANCELED, STATE_CANCELEDPARTIAL and STATE_COMPLETEDPARTIAL.

For Java to accept these as switch labels they must be compile-time int constants (static final int), and I need to check that. I also need to confirm that they hold exactly 9, 0, 8, 7 and 10. If any value differs, filters saved earlier would restore the wrong checkbox. The -1 "all" case has no matching job state, so it stays a literal. The code that writes the filter string probably uses literals too, and it needs a look so both sides agree. A test should save each state and check that the matching checkbox is ticked after restore.